Image loading, flow collection and time formatting helpers are spread across several utility classes (AppUtils in two packages, Extensions, FlowHelper), so call sites disagree on where the same helper lives. Callers should all use one consolidated home for these view helpers, so behavior stays consistent and easy to find.

The image carousel adapter binds each item in mode 1 by casting the url entry to a String and passing it, with R.drawable.noise as the placeholder and the carousel's source, to utils.AppUtils.loadImage. Elsewhere the same kind of call goes through app.work.model.AppUtils, app.util.Extensions or FlowHelper. The duplication is the problem. I'm gathering loadImage, collectIn, formatElapsed and formatTimestamp into one Kotlin file in app.work.model, exposed to Java as ViewUtils through JvmName. Here only the import and that one call change. The argument order (placeholder, view, picasso, url) matches, so nothing else in the binding moves.

The new loadImage returns early on a null view. With an empty or null URL it sets the placeholder. On a load error it retries with the placeholder. That behavior probably matches the old helpers, but I still need to check utils.AppUtils to be sure the noise placeholder behaves the same. The other callers switch at the same time. Once nothing references the old classes, they can go. A test should confirm that a carousel item with a URL loads through Picasso, and that an empty URL shows the placeholder.